The location-picker screen relies on bare numbers where names would say what they mean. The first-fix camera zoom is a literal 17. Both the reverse-geocode and POI search callbacks compare the result code against a literal 1000 to decide success. A reader has to know the map SDK by heart to follow this, and the zoom level is hard to find or reuse. I want these replaced by meaningful names, with behaviour left exactly as it is. This matches the wider cleanup of magic numbers elsewhere in the app.

Today, in the location callback, the first fix sets mFirstFix and animates the camera with newLatLngZoom to a hard-coded 17. Later fixes do not move the camera. onRegeocodeSearched only calls setAddress when rCode equals 1000 and the result carries a formatted address. onPoiSearched only processes POIs when rCode is 1000 and the result and its query are non-null. The numbers are correct but opaque. 1000 is the AMap SDK's success code, and 17 is a zoom choice nobody can locate by name.

For the result codes, I use the SDK's own AMapException.CODE_AMAP_SUCCESS rather than defining a local constant. That ties the check to the library's definition and needs only the import of AMapException. It should equal 1000, so the success branches stay where they are. Any other code still leaves the current address unchanged, and I update the comment above the regeocode check so it names the constant instead of the number. For the zoom, I refer to a zoom value instead of the literal. I still need to confirm that it is declared in this class, that it holds 17, and that nothing else assigns it, or the first-fix camera position would quietly shift.

The same kind of substitution is happening in other classes (handler delays, SDK version checks, colours, request codes), so I keep this file to pure renaming with no logic edits. A test should pin three things. The first location fix animates to the same zoom as before and later fixes do not. A regeocode callback with the success code updates the address, while any other code leaves it as it was. A POI callback with the success code and a non-null query is handled, while other codes are ignored.